Two push-notification routes have no tests yet. The first is a Huawei pass-through message whose intentUri holds the real target as a typed `S.url=` extra. Tapping it should open the book detail page with the right book id. The second is a JPush click that arrives before any screen of the app exists. It should start the home screen carrying the target, both when the click comes in directly and when a received message is turned into a notification and tapped. These paths break without anyone noticing, so they need tests that pin them down.

The test class already drives the push entry points through fakes. `HMSAgent.deliver` and `JPushInterface.deliver` feed bundles into the app, `lastNotification()` exposes the posted notification, `nextStarted()` returns the next started intent, and `resolve()` gives the class name of the activity it targets. The existing Xiaomi test sets `LatteReadApplication.createdActivityCount = 1` to act like a warm app. That counter is probably what the routing code checks to choose between opening the target directly and going through the home screen. Two cases have no coverage: a Huawei intentUri that carries the link as a typed string extra, and JPush routing when the app is cold.

For Huawei, I build the `selfshow_info` bytes with a `psContent.param.intentUri` of the form `intent://push#Intent;S.url=LatteRead://PUSH_BOOK?BID=b6;end`. The parser has to pull the `url` extra out of the intent syntax and not treat the whole URI as the link. I mark the app warm, send the notification's contentIntent, and check two things: that `BookDetailPageActivity` resolves and that `BID` is "b6".

For JPush, I set the counter to 0 and send the `NOTIFICATION_OPENED` action with a `cn.jpush.android.EXTRA` JSON that holds `url`. The started intent should carry the link in `KEY_TARGET_PAGE`, not open the book page directly. I then reuse the same extras on `MESSAGE_RECEIVED` to check the other path, where a notification is posted and tapped. That tap should resolve to `KHierarchyActivity` with the same target. I leave the counter at 0 for the second half on purpose, so both entry paths are tested under the cold condition.